Two problems in the admin screens. The zone-wise user list prints each user's password in its rows, and typing a password into the list's search box finds the matching user. Rows should show a fixed mask such as "******", and search should not match on passwords. Separately, the outlet edit screen's search-as-you-type builds a new network request queue on every keystroke and never shuts any of them down, so background threads pile up as the admin types. Typing a search should use one queue's worth of threads, released when the screen goes away.

In EditOutletActivity, the search method has two branches: the first branch and the "Store Name" branch. Each one builds a StringRequest and hands it to Volley.newRequestQueue(EditOutletActivity.this).add(...). A fresh queue starts its own dispatcher threads, and because nothing stops these queues, every character typed into search_value leaves another set of NetworkDispatcher threads running. I plan to keep one RequestQueue in a field, searchQueue. It is created lazily on the first request, both branches reuse it, and onDestroy stops it. The null check in onDestroy covers a screen that was opened and closed without any typing.

I considered an app-wide singleton queue. It would also cap the thread count, but every other call site builds its queue locally, and an app-wide queue would tie this screen's requests to the application's lifetime. A per-activity field solves the leak where it happens and gives the screen a clear point to release it. In-flight requests are not cancelled separately. Stopping the queue in onDestroy is enough here.

The user-list half probably sits in the adapter behind ViewZoneWiseUserActivity and in its search filter. That code still needs a look before I decide exactly where the password column is bound and where the filter compares fields. The intent is that password_tv always shows "******" and the search predicate ignores the password. The existing restart test currently asserts that the edited password "ravi2024" appears in the first row. It has to expect the mask instead.

For the tests, the users test should search for "admin001", which is ADM001's password, and expect noDataCardView to become VISIBLE. It should then clear the query before picking "Zone 1". Because the SearchView is now used twice, I'll look it up once and reuse it for the later "rse" query. For the queue fix, a new test opens the edit outlet screen from the drawer, clicks store_name, and types "g", "ga", "gal" into search_value. It waits until the AutoCompleteTextView has an adapter, then counts live NetworkDispatcher threads through Thread.getAllStackTraces. The bound is at most four more dispatchers than before, which probably corresponds to one queue's worth. With a queue per keystroke, three keystrokes would exceed that.